Equipping an item from the shop sends the wrong requests to the server. Unequipping the hat item being replaced and equipping the newly selected one use calls that do not match what the server expects, so equip changes may not take effect. Both need the correct requests.

In UseItemListener, after counting the equipped hats, the listener calls sendItemUse on hatItem when either three or more are equipped and the selection is not status-0, or when any are equipped, the selection is status-0 and hatItem is non-null. It then calls sendServerSelect on the selected item. These names do not say what the server is asked to do. Here, freeing the old hat is an unequip, which goes through sendSellItem, and equipping the new one goes through sendBuyItem. I keep the conditions exactly as they are and only change which requests are sent. One odd edge remains: in the three-or-more branch nothing checks hatItem for null. I leave that alone.

UserSlotButton's clear path also calls sendItemUse to unequip a bound slot, so it moves to sendSellItem as well. Its comment should describe the unequip. The earlier comment here names the call too, so I reword it to match. A test should record the outgoing frames. With one equipped status-0 item and a status-0 selection, it should see a sell for hatItem's itemId followed by a buy for the selected itemId.